Coroutine launches go through different opaque helper calls in different places. The reset action uses Coroutines.launch, and elsewhere it is x8.k_2.m or x8.k_2.Y with magic null/0/3 arguments. Every launch site should use the standard kotlinx.coroutines launch, with explicit context and start mode, so the code is readable and consistent.

In case 2, ResetFavoritesAction clears the Boolean state and then starts ResetAppCoroutine in the view model's scope through Coroutines.launch(scope, null, block, 3). The null and the trailing 3 probably encode "use defaults", but nothing at the call site says so. Sibling code does the same job with x8.k_2.m and x8.k_2.Y, which have different arities. I want one form everywhere: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, still scoped by StateHelpers.viewModelScope. I could wrap this in another local helper, but that would just recreate the opacity. Calling the library directly keeps the meaning visible.

The behaviour must not change. The reset still runs asynchronously in the view model scope, and the state is still set to FALSE before the launch. If this file no longer uses the support.Coroutines import, it goes. The same rewrite applies to TagActionLambda, LoadColorsCoroutine, ColorRowItem, the g1_2 effect helper (whose block parameter becomes Function2) and ReviewRequestTest. A test should confirm that case 2 still triggers the reset coroutine and clears the state.